The interface our BLE subscribers implement, with its nested Factory, has an unclear name, BleDevice2. It reads like a second version of BleDevice rather than a per-device component built over a gatt connection. Readers and implementers misread it. We want a descriptive name used consistently, with no change in behavior.

Right now GenericBleSubscriber takes its expected service, characteristics, a Context and a BleDevice gatt, and declares itself a BleDevice2. Its nested open Factory implements BleDevice2.Factory and overrides create(context, configuration, gatt), returning a GenericBleSubscriber. A comment above the Factory also names the old interface. The name says nothing about the role: a delegate that the factory builds for a given BleDevice. So I am renaming the interface, and the class, its Factory's supertype and that comment all need updating.

I could keep the old name alive through an alias to soften the migration. But that leaves two names for one concept, which is the confusion I am trying to remove. A full rename is better. Every other implementer or holder has to move in step: MultiLinkSubscriber and its factory, GfdiServiceSubscriber, and the delegate field and setter in MultiLinkLegacyShim. I also need to check that each factory's override matches the interface's method name. Nothing should change at runtime. A test should confirm that Factory.create still returns a GenericBleSubscriber that can be used through the renamed interface type.